The status screen fragment does not build against the AndroidX and Material Components libraries the app uses. Its tab handling and its media-permission request refer to types and methods whose short names (such as `e.b_2`, `f.b_2`, `TabLayout.g_2`, `tab.r`, `tabLayout.h`) are unclear and do not resolve. Its `NetworkUtils` import also points at a package that does not match where the class lives. The fragment should compile and keep its behaviour. Tab selection should still move the pager, and on Android 13+ the app should still ask for media permissions. Until then the status screen cannot ship.

Right now the fragment has two jobs the compiler cannot resolve. The first is the permission flow. `permissionLauncher` is typed as `e.b_2`, it is registered in the lifecycle setup with `new f.b_2()` and `this::onPermissionResult`, and `requestStoragePermission` fires it with `permissionLauncher.a(mediaPermissions)` when the SDK is TIRAMISU or newer. The second is the tab wiring. Two places attach a `TabLayoutMediator` and then call `tabLayout.h(...)` with an anonymous `TabLayout.d_2` that has methods `a`, `b` and `c`. The title helpers `setTabTitle`, `setTabTitleOther` and `setTabTitleAlt` take a `TabLayout.g_2` and call `tab.r(...)`. None of these names exist in the public AndroidX or Material APIs, so the file does not compile.

The fix is to express the same intent with the real APIs. The launcher becomes an `ActivityResultLauncher<String[]>`. It is registered with `ActivityResultContracts.RequestMultiplePermissions`, because it is launched with an array of permissions. Firing it becomes `launch`. On the tab side the types and calls map as follows:
- `h` becomes `addOnTabSelectedListener`.
- `d_2` becomes `OnTabSelectedListener`.
- `g_2` becomes `TabLayout.Tab`.
- `tab.g()` becomes `getPosition()`.
- `tab.r` becomes `setText`.

I could swap in a different mechanism, such as a plain `requestPermissions` call or a `ViewPager2` callback instead of a tab listener. But that would change behaviour in a fix that should only be about names. The code already states its intent clearly, so I keep its structure.

The one mapping that needs care is the three listener methods. Putting the bodies under the wrong callback would compile and quietly break navigation. Method `b` carries the real work, so it has to be `onTabSelected`. In the first listener that work is finishing any open `actionMode` on `StatusListFragment`, the middle fragment and `StatusGalleryFragment`, then calling `setCurrentItem`. In the second listener it only moves the pager. Methods `a` and `c` are empty, so I make them `onTabUnselected` and `onTabReselected`. That does not follow the declaration order of the interface, which lists `onTabSelected` first, but the sibling tabs fragment is being mapped the same way. The comment that mentions `tab.g()` should name `getPosition()` too, so it stays accurate.

The registration has to stay where it is. The existing comment says callers must be registered before the fragment is started, because `onResume` may call `requestStoragePermission`. Moving the call later would risk an `IllegalStateException` at launch. I also need to check that `onPermissionResult` accepts the `Map<String, Boolean>` result this contract delivers. The sibling `StatusFilesFragment` casts its result to a raw `Map`, so this fragment's handler probably expects a map as well, but I still need to look at its signature.

Other things have to move together. The `NetworkUtils` import changes from `app.network` to `network`, which is probably where the class now lives, and that needs confirming. The fragment needs imports for `ActivityResultLauncher` and `ActivityResultContracts`. `StatuesTabsFragment`, `StatusFilesFragment` and `StatusMediaAdapter` get the same treatment. The adapter's constructor is being retyped to take an `ActivityResultLauncher<String[]>`, so every caller that passes a launcher has to pass one of the new type. Other callers are likely, so I should search for them. The pre-TIRAMISU branch of `requestStoragePermission` may still use similarly unclear helpers in this file, and that needs a look.

A test should pin down a few things. The module must compile. Selecting a tab in the first setup must end all three action modes and move the pager to the selected position. Selecting a tab in the other setup must move the pager but leave action modes open. Tab titles must come from `pagerAdapter.getPageTitle`. On API 33 and above, `requestStoragePermission` must launch the multiple-permissions request with `mediaPermissions`, and the result must reach `onPermissionResult`.